The overrides of initDescriptor across the DRDA type classes give their parameters inconsistent, misleading names such as ccsid, drdaType, typeCode, n/upper/lower, and precision for a length. This hides what each argument means and invites misuse. All overrides should share one clear, consistent parameter naming, with no change in behavior.

In RowIdDataType.initDescriptor the first int is called ccsid, but it is really the descriptor length. It goes into resultSetConcurrency and sendOffset, and doubled into sqlStatementIndex. The last parameters are named length, scale and precision even though the method never reads them. The other overrides use different names for the same positions. The base AbstractDrdaType uses n, upper, lower, d. Others use typeCode, drdaType, or precision/scale/charlen/sqlLen, and some comments even describe the length as a ccsid. Someone reading any one of these would likely misread what callers pass.

I'll standardize on the order length, precision, scale, dataLength everywhere, following the base Javadoc, which calls the first int the length. Only the names change, so behavior stays identical. RowIdDataType still stores the length twice, zeroes resultSetType and sendLength, and sets sqlStatementIndex to length * 2. Comments and Javadoc that mention ccsid or drdaType need the same rename. Existing descriptor tests should keep passing without edits. A check that RowIdDataType with length 40 yields sqlStatementIndex 80 would pin the behavior.